After a successful identity verification, reopening the identity page should no longer offer the submit button, even though the locally stored user still reads as unverified. The page should follow the user it fetches from the server. The submit button should also be enabled only while the code field holds a code, so clearing the code disables it again. Both behaviours need test coverage so they cannot silently regress.

The identity test today types the SMS code, waits, checks that the button is enabled, then submits twice: first it gets the "身份信息不正确" toast, then it succeeds and the server user's auth becomes 1. That does not show that the code field itself gates the button. The button might be enabled by some other state, such as a finished countdown, and stay enabled after the code is erased. So I clear the code field, assert the button is disabled, retype the code and assert it is enabled again before clicking.

The second gap is after success. The stored user probably still says not authenticated, because nothing refreshes it locally. If the page reads that stored copy, it offers verification again. I start IdentityAuthActivity once more and assert that m_btn_auth is GONE, with the screen dump as the failure message. Whether the page already fetches the user when it loads still needs a look. If it does not, it must fetch the user and decide the button's visibility from that result instead of from the cached user.